When a call ends, the cleanup that follows a DISCONNECTED state sometimes does not run, even though the call was known when the event arrived. The decision to delete a call should depend on whether the call was registered at the moment its state event is handled, not on state that may have changed by the time the cleanup runs.

In both state-event paths of CallStateEventHandler, I call handleCallState. It returns true only for DISCONNECTED, and then I launch a coroutine on scope. Inside that coroutine I ask callRepository.hasCall(callId) before logging "Delete the call with id = …" and doing the removal. That check runs later, after the handleCallState lambda has already run. The lambda deletes CallInfo via useAndDelete and notifies the listener, and other work may run in between. So by the time the coroutine checks, the repository has probably lost the call, and the delete branch is skipped for calls that did exist.

The fix is to take a snapshot of hasCall(call.id) before calling handleCallState and use that value inside the coroutine. I do not want to move the whole delete out of the coroutine, because that would change threading I have not reviewed. The same pattern exists in the second handler, the one that calls listener.onLevel, so it needs the same change. An edge case is a call that was never in the repository: it still skips the delete. A test should send DISCONNECTED for a registered call whose repository entry disappears before the coroutine runs, and check that the delete path still runs. It should also check that an unknown call id does not trigger it.